The browsing-history screen talks to the user API through single-letter methods such as k, h and f. The caller cannot tell which endpoint each one hits or whether it deletes one record or a batch. These methods need descriptive names so the code reads correctly and stays maintainable.

HistoryActivity overrides three hooks from CollectionActivity. requestPage calls userApi.k to fetch a page of browsing history. requestRemove calls userApi.h, which posts to the batch-delete endpoint. requestClear calls userApi.f. UserApi2 also has an i method for deleting a single record that takes the same arguments as h, so the two are easy to mix up. The Chinese doc comments and the endpoint URLs are the only clues to what each method does. I am renaming the UserApi2 methods after what they do: getBrowsingHistory, deleteBrowsingRecords for the batch call, deleteBrowsingRecord for the single call, and cleanBrowsingHistory. The plural name matters because requestRemove passes a joined ids string, and it must keep going to the batch endpoint.

This is a pure rename, so every caller has to move with it. That includes CollectionActivity's collection calls, UserInfoActivity and the tests that use q. It also includes UserMobileUpdateActivity, whose class comment names the methods. Other callers may exist and still need a search. Behaviour does not change. The existing page tests should still pass, and remove on the history screen should still hit the batch endpoint.